The shared HTTP rule hands out the wrong request queues: asking for the download queue returns the upload queue, and asking for the upload queue returns the download queue. Downloads and uploads therefore run with each other's queue and thread-pool setup. Each call should return the queue its name promises.

In ExBuildHttpRule the two lazy getters are crossed. ruleOfQueueDownload builds and returns mQueueUpload, created with ExHttpStackRequest and DEFAULT_NETWORK_UPLOAD_THREAD_POOL_SIZE. ruleOfQueueUpload builds and returns mQueueDownload, using the download settings. Both fields use the same double-checked locking on ExBuildHttpRule::class.java. So the fields and their construction are correct, and only the methods that return them are swapped. A download callback ends up on a queue sized for uploads, and the reverse.

I could swap just the field names the two methods read, but that leaves each method building the other queue. It is cleaner to move each body under the right override, so that ruleOfQueueDownload creates and returns mQueueDownload and ruleOfQueueUpload creates and returns mQueueUpload. The locking pattern and the queue arguments stay as they are. Callers that picked the "wrong" method to work around this probably need a check. A test should show that each getter returns the same instance on repeated calls, that the two queues are distinct, and that a download goes through ExHttp with a DownloadCallback end to end.